In the panorama screen, several names say the opposite of what the code does or hide its purpose. One method reads like a yes/no question but actually starts downloads and fills the in-memory bitmap slots once. Its one-shot guard is a misspelled "true" that reveals nothing. The single handoff bitmap for a tapped thumbnail is named like one of the numbered slot fields. The form screen has a similar problem: its check returns true when a field is filled, but the name suggests the reverse. Rename these so readers can follow the code without misreading it. Behaviour must stay exactly the same.

Today the activity has a public method isPreload. It is not a predicate. When its guard is set, it checks the SD card for fileName02 and the following slots. It calls saveImage for a slot with no stored copy, or reads the stored copy into the matching vrBitmap field. Then it clears the guard. The guard is a Boolean field called isTure, which starts true and is set false at the end of the body. Neither name tells a reader that this is "run the preload once". The call site in doInBackground reads isPreload(); as a bare statement, which looks like a result being thrown away.

The third name is myBitmap01. It sits next to the numbered fields vrBitmap01, vrBitmap02 and onwards, and looks like one more numbered slot, but it is a single shared handoff. onClick for slots 1 to 3 puts the cached bitmap into it only when isExecuted is set and the matching vrBitmap is non-null. doInBackground checks it first, before the SD card copy keyed by myFileName and before the network. onPostExecute sets isExecuted and then nulls it out. Nothing about it is tied to slot 1, so the name misleads anyone trying to trace why slot 2 loads from memory.

I'm choosing plain renames over restructuring. I could fold the numbered bitmaps into an array or move the handoff into a task parameter, and the code clearly invites that. But either would change control flow and timing around isExecuted, and the point here is readability without risk. The method becomes preload, the guard becomes mNeedPreload, and the handoff becomes mTappedBitmap, which says where the bitmap comes from. I keep the types and the nesting of the null checks as they are, so the rename carries no behaviour change.

The Javadoc and inline comments name these identifiers: the field comment on the vrBitmap group, the guard's comment, the onClick comment, and the method's Javadoc. They all need to follow the new names, or they will point at things that no longer exist. Since isPreload is public, I still need to search the project for other callers before renaming it. I assume the only call is the one in doInBackground, but that needs checking. The private fields can only be used inside this class.

The form activity with isFilled has the same kind of problem. Its two isEmpty overloads, one for EditText and one for TextView, return true when the trimmed text is non-empty. When the text is empty and isToast is set, they show a "不能为空" toast. Every caller stores the result in a Boolean and ANDs them together as "filled", so the name is inverted. Renaming both overloads to isFilledIn makes the if block in isFilled read correctly. The logic and messages stay unchanged.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour across the rename. Calling preload twice must run its body only once. A tap on slots 1 to 3 with isExecuted set and a cached bitmap must make doInBackground use the memory copy. After onPostExecute, the handoff must be null, so the next tap goes to the SD card or the network. For the form, the check must return true for non-empty trimmed text and false for blank or whitespace-only text, with the toast only when isToast is set. A clean compile of the whole project will also confirm that no stale reference to the old names remains.